HandlerChannel still extends the in-house BaseChannel and takes a SessionConfig and SessionCallback. The notification and clipboard code is moving onto standard gRPC types, so HandlerChannel needs to become a gRPC async stub built from a Channel and CallOptions. That lets it work with the rest of the migrated code.

Today HandlerChannel is a final class that adds nothing to BaseChannel. It just passes a SessionConfig and a SessionCallback to the parent constructor. InputReceiver is the same kind of class, and it is moving to io.grpc's AbstractAsyncStub with a Channel and CallOptions. The clipboard consumers now get a Channel from their consumer and build CallOptions with InternalClientCalls.setStubType. So HandlerChannel has to follow, or it will no longer fit the types its callers pass in.

I could write a bare Channel wrapper, but extending AbstractAsyncStub<HandlerChannel> matches InputReceiver and keeps the pass-through role. That base class requires a build(Channel, CallOptions) override, so I add one that returns a new HandlerChannel. I keep the parameter names and update the doc comment. Every place that constructs HandlerChannel with SessionConfig and SessionCallback still needs a look. A test should check that withOptions-style copies, which go through build, return a HandlerChannel that carries the same channel and the updated CallOptions.